The wrapper-type mismatch message ("Attempt to inject a … wrapper of type ") is built through many differently named Log2 helpers: wrapperTypeMessage, describeMismatch, describeType, formatTypeMismatch and others. All of them do the same job. Callers should use one consistent name so the injection checks read alike and are easier to maintain.

In SettingsHeadersFragment, the injection path checks that the bound fragment is a SettingsHeadersFragment. If it is not, it throws an IllegalStateException whose text comes from Log2.wrapperTypeMessage(instance, SettingsHeadersHolder.class, "Attempt to inject a Fragment wrapper of type "). Other fragments and activities make the same check but call describeMismatch, describeType, formatTypeMismatch, typeMismatchMessage or formatInjectionError, always with the same three arguments: the object, the peer or holder class, and the prefix string. These are probably the same helper under different names. I want one name, Log2.format, at every call site.

The cleaner route is to rename callers rather than keep every alias as a forwarding method. That means Log2 itself has to expose format with this signature, and the old names have to be removed or merged there. That part still needs a look. The logWithSite-to-log rename in SettingsCompatActivity follows the same pattern. Behaviour should stay the same, so a test should pin the exact exception message for a wrong wrapper type, along with the unchanged instanceof guard.